When a number has been fully traced in the writing game, the callback that fires after the completion animation is called ShowPartRunnable. The name suggests it reveals part of a shape, but it actually moves the fragment on to its next number. Give it a name that says what it does, so the stroke-completion flow reads correctly.

In WritingView, the handler for the last stroke fades out the done strokes over 200 ms and posts PathSetRunnable at 500 ms while the completed view fades in. It plays the "true1" praise plus the current number's sound, posts ShowPartRunnable at 2000 ms, and then hides the hand and the hint path. The class's own doc comment says it moves the shape holder's owner on to its next number, so "ShowPart" is simply misleading. Anyone reading the timing comment here would expect partial reveal behaviour that never happens. I am renaming the class to NextNumberRunnable, and while I am in it I am renaming its constructor parameter from _shape to holder to match the field. Neither its behaviour nor its delay changes.

In this view I only need to update the import, the postDelayed call and the comment that names the runnable at 2000 ms. Other call sites of the old name probably exist elsewhere and need a project-wide search. Related renames in NumberMatrixFragment are going in alongside this. A test would only confirm that, after the final stroke, the next-number callback is still posted at 2000 ms with the same StrokeListener.